The score shop contract says loadData and fetchStatus both take the user name as their key. The backend actually needs different identifiers for the two calls: the volunteer id for loading data and a phone number for the status check. The contract should say this, so callers pass the right value.

Today PracticeScoreShopModel and PracticeScoreShopPresenter both declare loadData(String userName) and fetchStatus(String userName). The doc comment also says the user name is the only key for both. That is misleading. Loading shop data goes by volunteer, and the status check goes by phone. I am renaming the parameters to volunteerId and phone and rewriting the comment to match. Java parameter names don't affect signatures, so implementations compile unchanged, but the names are the only hint callers get about what to pass.

The fragment is being reworked alongside this. It now keeps userName in place of unitId, and it passes volunteerId and userName to the main and list child fragments. I still need to check that the model and presenter implementations really use the volunteer id for loadData. I also need to check where a phone number comes from for fetchStatus, since nothing in the fragment changes here holds one. A test should check that the model builds each request from the matching argument.